Several places pass bare integers as the choice mode to the class-list picker, and compare against bare action numbers. Readers have to guess that 1 means single choice and 2 means multiple. These should read as the named Android and platform constants, with behaviour unchanged, so intent is obvious.

In EvaluationDirectoryActivity the "班级查找" button opens ClazzListActivity.start with a literal 1 as the choice mode. The attendance and discipline add screens pass `mId == 0 ? 2 : 1`, and LeaderListAdapter checks `mChoiceMode == 1` to decide between a plain TextView and a CheckedTextView. These numbers match ListView.CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE, so I'll use those constants and import android.widget.ListView in each file. The values are the same, so nothing at runtime changes.

I'll stay with ListView's constants rather than adding my own enum, because the adapters probably hand the mode straight to Android's choice APIs. I still need to check that ClazzListActivity and ChoiceExpandableListAdapter don't read the value in some other way. While I'm in this area, the login callback's `action != 1` becomes Platform.ACTION_AUTHORIZE, and MeFragment's unclear parameter `i` gets renamed to `action`. There is no new behaviour to test. Existing flows should still give single selection from the evaluation directory and multiple selection when creating a record.